The RPC parameter classes mark their wire field names with a homegrown annotation, JsonAnnotations.JsonField, and in places with an oddly named one. We want every params class to declare its JSON property names through Gson so serialization is consistent and handled by the library we already depend on.

Today CalendarRsvpByMailParams annotates getCalendarId, getEventId and getStatus with JsonAnnotations.JsonField, giving each the name it already has. The sibling params classes, such as CalendarRsvpParams and the Tag and quota params, use the same annotation, while the Kotlin CalendarEventService uses an imported json.JsonField. ReadParamsValue uses a differently named one, D3.c_2, whose purpose is unclear. Having three annotation systems is the real problem. I will switch all of them to Gson's SerializedName with the same string values, so the names on the wire do not change. I will also add the import, since this file referred to JsonAnnotations without a qualifying import.

Keeping the override annotations and getter bodies as they are keeps the change mechanical. I still need to check whether anything reads JsonField reflectively, and whether the JsonAnnotations holder can be retired afterwards. One question needs a look. SerializedName only targets fields and methods on newer Gson versions, so I have to confirm that the version we use allows it on a method. A test should serialize an RsvpByMail params instance and assert that the keys calendarId, eventId and status are present.